The backup and restore result handling in ActivityResultHandler still relies on the project's private base-activity type and on unclear single-letter fields (result.a, result.b) of the activity result. The rest of the app is moving to the standard AndroidX AppCompat and Activity Result APIs, and helpers such as AttributeReader.runWithProgress now expect an AppCompatActivity. Backup and restore should keep working the same way: only a RESULT_OK result carrying a data URI is used, and the work runs under a progress dialog. The handler needs to compile and behave correctly against those standard types.

Right now, for both the backup and the restore branch, the handler reads the result code from result.a and the returned Intent from result.b. It stops if the code is not Activity.RESULT_OK, or if the Intent or its data URI is null. Then it opens an output or input stream through the content resolver. Finally it hands a BackupWriter or ZipExtractor to AttributeReader.runWithProgress, casting settings.getActivity() to compat.BaseActivity.

The new AttributeReader imports androidx.appcompat.app.AppCompatActivity. SettingsActivity now extends the AndroidX AppCompatActivity. Other callers, such as PurchaseViewUpdater, have already swapped their base type for AppCompatActivity. So the cast here has to match. If it didn't, it would either fail to compile or throw at runtime.

For the result fields, the ActivityResult accessors getResultCode() and getData() are the public way to read the same two values. I'm keeping the existing guard order and the early breaks, so a cancelled picker or a missing URI still does nothing. The FileNotFoundException handling also stays as it is. I'm not reworking the callback into separate registered contracts. That would be a larger change than this file needs, and the switch on request type works fine.

The cast still assumes that settings.getActivity() is an AppCompatActivity. That is probably true now that SettingsActivity extends it, but it's worth checking any other host of these settings. A test should check three things. First, a RESULT_OK result with a URI starts the backup or restore under progress. Second, a non-OK result does nothing. Third, a null Intent or null data URI also does nothing.